The cloud-node lookup and the internet-status check in NetManager call a fixed cloud hostname. They ignore the cloud server and web port the app is configured with, so they cannot reach any other server, such as a test gateway. Both should follow the configured server.

Two places in NetManager build their URL from a hard-coded cloud hostname with no port. One is the background runnable that fetches query_cloud_server_node.dhtml. The other is checkInternetStatus, which requests hi.html. That hard-coding is the problem. The app already carries the cloud address in SnbAppContext.cloudServer and SnbAppContext.cloudServerWebPort, so I'll build both URLs from those values, with an explicit port. The paths stay exactly as they are. I'm not adding a new setting because the context fields already exist. Other hard-coded cloud URLs in this class probably need a look for the same fix.

If cloudServer or cloudServerWebPort is unset when these run, the URL will be malformed. Whatever sets them needs checking. Tests should pin down that checkInternetStatus reports 200 while the configured cloud answers and 500 when it does not. They should also show that the Wi-Fi lookup falls back to the cloud when the LAN is silent.